Two tests in InvitedCandidatesTest open with the same eight steps: sign in as alex.admin@acme.example to Acme Talent Campus, open the candidates tab, switch to Invites, scroll to Omar Haddad and long-press his row. One test then extends the last date and the other schedules a live session. Because the setup is duplicated, any change to the sign-in or navigation has to be made twice and the copies can drift apart. The shared start should exist in one place, and both tests should keep exactly their current behaviour.

Right now longPressSelectionExtendsTheLastDateOnlyToAFutureTime and longPressSelectionSchedulesALiveSessionForEverySelectedCandidate each open with the same sequence. They call signIn with the admin email and the campus tenant, click bottombaritem_candidates, click the "Invites" text, scroll recycler_assessment_candidate to "Omar Haddad" and long-click that row, with waitIdle between steps. Only after that do they diverge: one goes to item_options and "Extend last date", the other also selects Sara Lind and schedules a session.

I plan to pull that common opening into a private helper in the test class, with a short doc comment saying it signs in and starts a selection on Omar's row. Each test then begins with a single call to it. I could move it into a @Before method, but probably not every test in this class wants to sign in or start on Omar's row. A @Before would also hide the precondition from readers of each test. An explicit call keeps each test readable on its own. I also considered putting the helper on AppTest next to signIn, but the steps are specific to the Invites list and this candidate, so the helper belongs in this class.

I keep the order, arguments and waitIdle calls exactly as they are now. This is a refactor only, so no new assertions are needed. The check is that both tests still pass after the extraction, which shows the long-press selection state still reaches the extend and schedule steps.